The address-list adapter used by the address-picker dialog cannot be used as it stands. Its only constructor is protected and hands null for both context and data to its base class. Nothing ever sets the row-click callback or the dialog it should close. So a caller cannot give it a list of place names, learn which row was tapped, or have the dialog close afterwards, even though its own doc comment promises both. I want the adapter buildable from outside with real data and a callback, tied to its dialog, and covered by tests.

Today `ItemAddressAdapter` has a single protected no-argument constructor that calls `super(null, null)`. It holds private `listCallback` and `dialog` fields, but nothing in the class assigns either one. The class comment says a row click reports to `listCallback` when it is set and then dismisses `dialog` when it is set. With both fields always null, neither of those ever happens. Only a subclass or a class in its own package could construct the adapter at all, and it would still have no context and no rows. The adapter is unusable by design rather than broken in some subtle way.

The fix I want is a public constructor that takes a `Context`, a `List<String>` of addresses and a `MaterialDialog.ListCallback`. It passes the first two to `BaseAdapter` and stores the callback. I also need a setter for the dialog. The dialog cannot go in the constructor, because `MaterialDialog.Builder.adapter(...)` needs the adapter before `build()` returns the dialog. The only way to close that loop is to build the adapter, build the dialog with it, and then hand the dialog back. The existing click handling in the view holder already checks these two fields, so I expect it to need no change. I should still confirm it passes the row index and the text the way `ListCallback` expects.

For tests in the places-manager suite, I build the adapter against the manager activity with two names, "Paris" and "Berlin". I wire it into a `MaterialDialog` with a `LinearLayoutManager`, attach the dialog, show it and idle the main looper so rows are laid out. Then I click the second child. The test should pin down that the callback receives index 1 with text "Berlin", and that the dialog is no longer showing afterwards.

While I'm in this suite I also want to cover the presenter's lifecycle edge. An `AddressEvent` of type `DELETE_ADDRESS` may reach `ManagerLocationPresenter.onMessageEvent` after its screen is gone, or before any view is attached. That call should do nothing and must not throw. Whether the presenter already guards against a missing view still needs a look. The test calls it on a fresh presenter with no view to lock that in.